The points mall tests leave two user-facing behaviours unchecked. When a search in the mall finds nothing, the list should be empty and its footer should read "暂无数据，点击清空"; tapping that footer should clear the keyword and bring the full product list back. On the product detail screen, sharing should work once the product has loaded. Both need to be covered so regressions are caught. Also, one mall test's name mentions switching to shops, which it probably should not claim, so the name should match what it actually checks.

The mall test starts ExchangeProductActivity, waits for five rows in the ListView and narrows them by category. Its name also promises a switch to shops. I still need to check whether the body does that, but most likely it does not, so I will rename it to cover only listing and category narrowing. The detail test loads product 5 from the server and checks the name, shop and delivery method before the login prompt on exchange. It never touches sharing.

For the empty-search case I follow the flow a user takes. I wait for the five rows, click ibtnSearch, and feed the result back to the started SearchPage with RESULT_OK and a keyword extra of "冰箱". The mock data has no match for that keyword, so the rows should become empty. The footer, found inside the ListView by listview_foot_more, should show the exact clear prompt. Both conditions go in one waitFor, because the reload is asynchronous. Clicking the footer should bring back all five rows. That shows the keyword is truly cleared, not just that the text changes.

For sharing, the share setup probably arrives with or after the product load, so I wait for shareConfig to be non-null before clicking ibtnAction. Otherwise the click could fall through with nothing to share. The test then asserts that the last toast is "分享: 洗衣液2kg", which ties the share to the loaded product name. The test reads shareConfig and ibtnAction directly, so I need to check that the activity exposes them. The test name gains "Shares" to match.